The tests for the app info screen are brittle and miss part of its behaviour. They register a fresh app and expect to find it by title in the company tab. They hard-code its counts, description and URL. They assume the comments are already laid out when the screen first draws. They only check that other users cannot see edit, delete and pay. The tests should open apps the way real users reach them, take expected values from what the list passed in, hold up when comments arrive late, and confirm that the owner does see all three controls.

Right now most owner-side tests call newApp, then ctab(main) and open(c, title). That relies on the freshly registered app appearing in CArrayList and in the company tab's ListView, near enough to the top to be tapped. I can't count on that. Whether a new app lands in that list, and where, depends on the server's ordering and paging. An owner actually reaches their own apps from the My tab. So I'll add a helper, openMine(title), that switches to tab 2 as NutMyListActivity, finds the title's position in AllArrayList.nut_title, clicks that cell in gridview1, and lets Host.rest hand back the NutInfo. The edit, delete, pay and visibility tests will go through it. The delete test then checks AllArrayList rather than reloading the company tab.

The comments test assumes a brand-new app with zero downloads, zero likes and the description "설명\n둘째 줄". I'd rather use whatever app sits first in CArrayList, post twelve comments to it, tap row 0, and read the title, download count, like count and description from the NutInfo's intent extras. The description's "____" separators become newlines. The preview test follows the same idea. It reads nut_down_cnt before tapping, expects the ACTION_VIEW data to equal nut_url, and expects the count to rise by exactly one when the app is reopened by title.

The comment list is also laid out only once in that test. On a device, the comment request can finish after the first layout. I want to force that ordering by queuing a job on AsyncTask.SERIAL_EXECUTOR ahead of the screen's work. The job parks in 10 ms steps, at most 500 times, until NutInfo._NutInfo is no longer the instance captured before the tap and its comment_list has a nonzero height. Since the executor is serial, the screen's own load probably queues behind it, so the comments arrive after layout.

Under that ordering, paging must still show ten comments first, with "댓글12" on top and the user's email as the name. I'll loosen the "exactly 12 after scrolling" check to "more than 10", because the app may already have comments of its own. For the same reason, I'll find "댓글1" at index 11 minus getFirstVisiblePosition, not at the last child.

Smaller fixes go along with this. Confirming an edit should be followed by Host.settle before I check that both activities are finishing. The comment-deletion test should look at every text on the screen through Host.texts, not only the rows the list happens to have built. Dialog identity checks should use assertSame and assertNotSame. The shortcut test should assert the PendingIntent is non-null before calling shadowOf on it, so a missing callback fails clearly rather than with a null error.

The visibility test should be renamed onlyTheOwnerSeesEditDeleteAndPay. For someone else's app it keeps today's rules: edit and pay are INVISIBLE, and delete is VISIBLE only for the admin ac_idx values. It then opens a newly registered app through openMine and expects edit, delete and pay all VISIBLE. Other test files are moving the same way, with newApp setting an icon the server has and lists scrolled the way a finger drags them. I still need to check that Host.texts exists and that the My tab's grid has built a child at the new app's position.